The activity screens and their list adapters still put explicit casts on every findViewById result, for example (ListView) or (TextView). With the current Android SDK these casts are redundant and draw lint and IDE warnings. They should go across the app without changing behaviour, so the view-binding code is shorter and the warnings stop.

In BalanceManageActivity, initializeData casts the findViewById results to ConstraintLayout and ListView. The adapter's row inflation casts the manage_name, manage_amount, manage_allocate and manage_return lookups to TextView and Button before storing them in the ViewHolder. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the casts do nothing. The same pattern appears in GatewayBalanceManageActivity, MerchantListSmeActivity, BelowSmeBalanceActivity, AllocationActivity and PWBalanceTransferActivity, so I am cleaning it up in all of them in one pass.

I am only dropping the casts rather than moving to view binding. That would mean build config and layout changes, which is out of scope. This relies on compileSdk being 26 or higher, which I still need to check in the build file. A wrong ID-to-field type still fails at runtime with a ClassCastException, just as before. Inference needs a typed target, so any findViewById result that has a method called straight on it still needs its cast kept. No new test is needed. A clean compile with lint, plus opening each list screen, should confirm the rows bind as before.